The feedback screen's contracts have misleading names. The presenter interface is called MarkerViewQ and the view interface is called ListView2, so neither says what it is for. Both should get names that say they belong to the feedback feature, so that the presenter, the activity and the callbacks are easier to read and maintain.

FeedbackPresenter implements MarkerViewQ, which declares validateFeedback and submitFeedback. It holds a ListView2, which declares getContext and showStatus. FeedbackActivity implements ListView2, and the static getView helper returns one. The doc comments already describe them as the presenter and the view of the feedback feature, so only the names are wrong. I will rename the types to IFeedbackPresenter and FeedbackView, moving each interface to a file that matches its new name. A wrapper or alias would keep both names around, which is worse.

In this class the import, the implements clause, the view field, the constructor parameter and the return type of getView all need the new names. The activity's import and implements clause need them too. Anything else that uses the old names, probably FeedbackSubmitCallback, which calls getView, still needs a look. No behaviour changes, so the test is just that the project compiles and the feedback flow works as before.